The test device's drag gesture does not behave like a real finger on a list. When a drag is simulated, a list that scrolls under the finger, or any animation that reposts itself each frame, gets run to completion in one step instead of one step per frame. The drop animation may also still be running when the drag returns. Drags should advance frame by frame, and the list should have finished settling when the drag call returns, so that tests see realistic behaviour and stable state.

Right now, after each move event the drag helper in Device calls idleFor with 20 ms on the main looper's shadow. That advances the clock and runs everything that becomes due, including tasks posted while it runs. So a self-reposting callback, such as auto-scroll while dragging near an edge or an animation step, can run over and over in one call rather than once per 20 ms frame. After the final move the method returns right away, so the list's drop animation is probably still in flight.

I'll add a frame() helper. It advances ShadowSystemClock by 20 ms and then calls runOneTask on the main looper until isIdle, capped at 50 tasks. Work that reposts itself then lands in the next frame, and the cap stops a runaway loop. After the gesture I run 50 more frames so the drop animation ends before the method returns. The new ShadowSystemClock import is needed. A test should check that auto-scroll moves the list a bounded amount per frame and that item positions are final once the drag returns.